The home page's upcoming events widget fails to resolve its dependencies from the Koin graph. It asks for a live update repository and a match stats provider, but nothing provides them. The widget needs these bindings so the home screen can build and show upcoming events.

The repository module registers many repositories as singletons. Examples are KycBannerRepositoryImpl bound to its interface, and LiveOverviewModelProvider as a factory. Nothing binds LiveUpdateRepository or MatchStatsProvider. The upcoming events widget, probably through the new home prematch events use case and its helpers wired alongside in the use case module, requests both interfaces. Resolution would therefore fail at injection time. Both interfaces currently have no members, so there is nothing to implement. A single anonymous object per interface satisfies the graph without inventing an implementation class.

I use single rather than factory because a memberless object carries no state, and one instance is enough. Once either interface gains abstract members, these stubs stop compiling. That is a useful signal that a real implementation must be written. The comment should say why the bindings exist. A test should check the Koin module, for example with a verify or checkModules run, and confirm that both types resolve to one shared instance.